Callers that hold a channel name have no way to get the matching main-menu service entry, with its link, partner code and child services, from the point-exchange manager. They need a lookup that returns that service, or nothing when no menu entry matches the channel.

PointExchangeManager already converts between channel names and service codes with channelNameToCode and codeToChannelName. It also holds menuList, the loaded main-menu services. But nothing joins the two, so every caller would have to walk menuList and cast each entry itself. The menu entries are ItemTree objects. In ItemBase, id is the title that is shown and name is the service code, such as "0101" or "02". So the match has to compare getName() against the code, not getId(). Other code is being moved from getId() to getName() for the same reason.

I'll add findService(channelName). It converts the name with channelNameToCode, walks menuList, casts each entry to ItemTree and returns the first whose name equals the code. It returns null when none matches. menuList is probably a raw list, hence the cast. I call equals on the item's name, so an item with a null name would throw; that is worth a look. A test should check that a known channel returns the entry with the right code, and that an unknown channel returns null.